The language tests cover syntax errors and undefined names, but not a Java exception thrown while an expression is evaluated, such as an out-of-range `substring` call. That error path should be covered so it keeps reporting a readable line naming the exception rather than failing silently.

Today `statementsResultsAndErrors` feeds the interpreter through `run` and checks the echoed statements and results. It also checks two error forms: "? undefined: nope" and "? operand missing in: 1 +". Nothing covers a failure raised by a Java method called from an expression. I add one more input, `"ab".substring(5)`, which throws a StringIndexOutOfBoundsException at runtime. Then I assert that the log contains a line beginning "?^ java.lang.StringIndexOutOfBoundsException". I match with `contains` on that prefix rather than the whole line, because the JVM's exception message wording can differ between versions.

The earlier assertions stay valid, since the new input comes last and only appends output. Alongside this, the temp logs and script files the test helpers create should be marked `deleteOnExit` so test runs stop leaving files behind.